Replacing the toolbar's whole list of menu items doesn't redraw the toolbar, because only in-place edits to the list are observed. Also, passing `isMenuVisible = true` to `rememberAppToolbarState` is ignored when creating the initial menu state. Both should update the toolbar as callers expect.

In `AppToolbarState`, `menuItems` is a `SnapshotStateList` copied from `initialMenuItemsData`, but the property itself is a plain field with a private setter. Compose observes adds and removes inside that list, but reading the property isn't tracked. When the class swaps in a new list object, composables that read `menuItems` keep the old reference and don't recompose. I could clear and refill the existing list instead. But reassignment is what the private setter already supports, so I'll back the property with `mutableStateOf` via delegation. Then both in-place edits and whole-list swaps notify readers. The delegate probably needs the `getValue`/`setValue` imports, which I still need to check. The KDoc on the property needs updating to match.

Separately, `rememberAppToolbarState` passes `menuData` through unchanged, so its `isMenuVisible` argument has no effect. I'll copy `menuData` with `isVisible` set to `menuData.isVisible || isMenuVisible`. One edge case: because this is an OR, `isMenuVisible = false` can't hide a menu whose data already says it is visible.

Tests should check two things. First, reassigning `menuItems` recomposes a reader. Second, `isMenuVisible = true` with `menuData.isVisible = false` gives a visible initial menu.